The preview can put a plain colour or a blurred copy of the frame behind the video, but users also want to place a picture of their own there. While that work touches the rendering code, the clip-switch logic in the output surface should also read clearly. That logic freezes a snapshot around each clip boundary. It compares the decoder's presentation time against each clip's start, and that start has to be the clip's position on the timeline. The code should say so plainly, so nobody confuses it with an offset into the source media. The freeze timing itself must not change.

The output surface creates the decoder's OES texture and sets its filtering through a GlUtil helper. In its frame handling, it decides when to grab and show a frozen snapshot around clip changes. For the current clip, and separately for the next clip, it subtracts the presentation time from the clip's startTime. It takes a snapshot when that gap is at most 200 and above 0, once per clip index as guarded by snapshotIndex or nextSnapshotIndex. It then feeds the snapshot into the chain instead of the live frame while the time since start lies between -180 and 150 inclusive.

The problem is naming, not arithmetic. In a video editor, "startTime" on a clip bean can plausibly mean the trim point inside the source file as well as the clip's place on the timeline. These comparisons only make sense against the timeline position, because presentationTime here is on that axis. The VideoBean field is being renamed to timelineStart, so all four reads in this file have to follow: the two untilStart computations and the two sinceStart computations. The GlUtil helper is also getting a name that says it sets texture parameters. GLES 2 has no sampler objects, so "setupSampler" is probably misleading. I update the one call site for the OES texture, keeping the GL_LINEAR and GL_NEAREST arguments as they are.

I could keep the old names alive as aliases and migrate gradually. But a stale field name on a data bean invites exactly the confusion I want to remove, and the compiler will flag every remaining use. So I rename outright and fix each caller. Other readers of the field and helper elsewhere in the project still need a look, and the build will find them.

The edge cases stay exactly where they are. The snapshot window still excludes an untilStart of 0 and includes 200. The freeze window still includes both -180 and 150. The per-index guards and the null checks on currentFrame and nextFrame are untouched. Only the source of the start value gets a different name, so behaviour should be identical, provided the renamed field carries the same value the old one did. That deserves a check wherever VideoBean is filled. The new picture background in VideoRenderer (mode 2) is independent of this file. It only shares the effort to make the GL code read clearly.

A test should place a clip at a known timeline start and feed presentation times just around the bounds. It should check that a snapshot is taken at 200 before the start but not at 201 before or at exactly the start. The snapshot should be used from 180 before through 150 after, but not at 181 before or 151 after. It should also check that a clip with a nonzero source trim still switches at its timeline position.